The phone-number field keeps the soft keyboard hidden by looking up the input method service with a bare string literal, repeated in two places. Raw strings like this hide what is being requested and a typo would only fail at runtime. The lookup should read clearly and be checked by the compiler, with keyboard behaviour staying exactly the same.

Right now PhoneNumberText, an EditText subclass, overrides both onFocusChanged and onTouchEvent. Each calls the superclass first, then fetches the system service with the literal "input_method", casts it to InputMethodManager, and, if the manager is non-null and active for this view, hides the soft input using getApplicationWindowToken(). The literal works, but it is the kind of magic value the call-log and contacts adapters are also being cleaned of, where "layout_inflater" and a raw colour integer give way to named framework constants.

I'll swap both literals for Context.INPUT_METHOD_SERVICE. Its value is the same string, so runtime behaviour does not change, and the null check and isActive guard stay as they are. I could pull the duplicated block into a helper, but I'm keeping this a like-for-like cleanup to match the other files. The class needs android.content.Context imported, and I still need to check that it is. A test, or a manual check, should confirm that gaining focus or touching the field still leaves the soft keyboard hidden.